The dialog classes annotate their constructor parameters with unclear annotations, `o0_2` and `q0_2`, which come from package `i`. These names mean nothing to a reader, and lint and IDE nullness checks do not recognise them. The wanted outcome is standard nullness annotations everywhere, with a non-null context and a nullable cancel listener, so the contract is readable and tooling can check it.

BottomDialog3 marks the Context parameter of each constructor with `@o0_2` and the OnCancelListener parameter with `@q0_2`. Both come from package `i`. Their use suggests they mean non-null and nullable, but the names are unclear, and standard tools probably ignore them. The fix is to import androidx.annotation's NonNull and Nullable and use those instead. The meaning stays the same: context is non-null and the cancel listener is nullable. I am not keeping the old imports or aliasing them, because the aim is to remove these names entirely.

This is a cross-cutting rename. BaseBottomDialog, VerifyResultDialog, PicChooseDialog, ExitConfirmDialog, DialChooseDialog, PhoneTypeSelectDialog, AiPhoneSelectDialog and other files all need the same swap. The `@za.l_2` and `@za.m_2` annotations in some files are also unclear, but I leave them for a separate pass. Behaviour does not change, so a compile is the main check. A quick search should confirm that nothing still imports `i.o0_2` or `i.q0_2`. The project also needs to depend on androidx.annotation, which I still need to check.